The application-wide accessor for the currently signed-in user has the name `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests some other user object. Call sites across the app read poorly: post loading, likes, comments, follow actions, payments and station queries. New code risks picking the wrong accessor. We want every place that needs the logged-in user to use one clearly named accessor. Behaviour should stay exactly as it is: the same user, the same ids sent, the same null checks.

In this class, every request that needs the current user's identity goes through `MyApp.getUser_2()`. That covers the two user-info lookups, the follow toggle, the like call on a maopao, and the comment submission. Each one reads `getUserId()` from it to fill `mOwnerId`, or keeps the `UserEntity` locally. The same accessor is spread across many other classes. Examples are `Maopao.CommentEntity`, the like-list helpers, `WXPayUtil.getAttach`, the station list, search, info and collect screens, `MainActivity.getBill` and `FmUserLogin.onStart`. The problem is only the name. It hides that this is the logged-in user, and callers have to know that by convention.

I am renaming the accessor to `getLoginUser()` on `MyApp` and updating every caller in one pass. The other option is to add the new name and leave `getUser_2()` as a deprecated forwarder. That would leave two names for one concept, which is the very confusion I want to remove. So I am replacing it everywhere. The rename is purely mechanical. The parameter keys (`mOwnerId`, `phoneNum`, `myouId`) and their values stay the same. Null handling also stays the same at each site. Some callers, such as `FmStationList` and `FmStationInfo`, check for null. Others, such as this class's comment and like paths, dereference directly. Whether the direct callers should also check for null deserves its own look, separate from this rename.

The accessor definition in `MyApp` itself has to change, along with any remaining callers in files I haven't touched yet. The build is the main check: no reference to the old name may remain. Beyond that, a test should confirm two things. First, the like, comment and follow requests still send the logged-in user's id as `mOwnerId`. Second, `OwnerEntity` equality still lets `minusOneLikeUser` remove the entry that `plusOneLikeUser` added.